On the add-cash screen, a promo code typed by hand is only checked for format. The request then goes out with no offer id, so the offer never applies, even when the code exactly matches one of the loaded offers. Only picking a code from the offers screen works today. A typed code that matches a loaded offer should count the same as picking that offer. Separately, when the server ends the session during add cash, the toast should show the server's error message. Today that message is never read.

Today `promoId` is filled in only by the result handler for the offers screen. That handler clears it, loops over `offersList` to find the offer whose `getOffer_code()` equals the picked code (with duplicate codes, the last match wins), and then disables `promoCode` so the shown code stays tied to that id. The validation path is different. When the text passes `AppUtils.isValidPromoCode`, it only clears the error and never touches `promoId`. So a typed code goes out as offerid "", and the offer is never claimed.

I'll move the matching loop into a small method that returns the matching `_id`, or "" when no loaded offer has the code. Both the pick handler and validation will call it. Putting the lookup in one place keeps the duplicate-code rule and the "no match means empty" rule the same for both paths. In validation I'll run the lookup only while `promoCode.isEnabled()`. A disabled field means the user picked an offer, and `promoId` was already set from that pick, so it must not be recomputed. A typed code that matches no loaded offer still passes the format check and resolves to "", which is the same as today.

The session-expiry branch also has a bug. It builds a `JSONObject` from `response.errorBody().toString()`, which is most likely the body object's own description, not the response text. Parsing that fails, so the server message is never shown. Reading the body with `string()` returns the actual content, but that call can throw `IOException`, so the catch has to accept it along with `JSONException`. The redirect to login and `finishAffinity()` keep the same order as now.

A test should sign in with the Aadhaar requirement met and type a code that belongs to a loaded offer without using the offers screen. It should then check that the add-cash request carries that offer's id as offerid. It should also check that picking an offer still sends the picked id. For an ended session, the test should assert that the app goes to login and that the toast text is the server's `error.message`.